When stopping an already-running external application, a failed write or other I/O error on the communication channel is silently swallowed and the channel is left open. The channel should be released on that failure path as well, so handles are not leaked.

Right now the stop routine creates a CommChannel to the running application's pipe inside the try block and uses it to send a stop request. If anything in there throws IOException, the empty catch just drops it. The channel variable lives only inside the try, so nothing can close it on that path and the underlying pipe handle is probably left dangling until finalization, if ever.

I'll hoist the channel declaration above the try, initialised to null, and in the IOException handler close it if it was created, swallowing any IOException from close itself. The null check matters: the constructor may be what threw, in which case there is nothing to close. I'm keeping this local to the IOException path rather than adding a finally, because I haven't confirmed how the success path and the CommChannelExistsException path already handle closing; a finally could double-close. A test should force an IOException after the channel opens and assert close is called, and force one from the constructor and assert no NullPointerException.